The room menu bottom sheet still refers to the old type names RootStore, CastBoxEventLogger and BaseBottomSheetDialogFragment. The rest of the live UI has moved to the renamed store, analytics logger and bottom-sheet base class, so this fragment is out of step and will not build against the renamed types. Bring RoomMenuDialogFragment in line with the new names. Its injected dependencies and behaviour must stay exactly as they are, so the room menu keeps working while the rename goes through.

RoomMenuDialogFragment currently extends BaseBottomSheetDialogFragment. It injects a RootStore as rootStore and a CastBoxEventLogger as eventLogger, along with DataManager, ClickThrottle, GlideLoadCoverUtils and others. Across the codebase these types are being renamed. LiveWebViewDialog, BagGiftFragment and ReportPicAdapter now take AccountStore and AnalyticsReporter in the same injection slots. The bottom-sheet base is now BottomSheetBaseDialog. Once the old names are gone, this fragment's imports and supertype no longer resolve, so it has to follow.

I will keep the property names rootStore and eventLogger and change only their declared types and imports. The other files take the same approach, for example `lateinit var rootStore: AccountStore`. This keeps every call site in the fragment body the same. Renaming the properties as well would spread churn through code that does not need it. I am assuming AccountStore and AnalyticsReporter expose the same methods that this fragment calls on the old types, which seems likely for a pure rename. I still need to check any methods it uses, such as account lookups or event logging calls. The same goes for the overrides and helpers it inherits from the base class, including injection through FragmentComponent and any lifecycle hooks it overrides. Imports I am not touching, such as DataManager, Navigator, LiveDataManager, ClickThrottle and GlideLoadCoverUtils, stay as they are.

No behaviour should change. The check is that the project compiles and that Dagger resolves the renamed bindings for this fragment. The menu should open, show its BottomBarItem grid and log events as it did before. A quick manual run of opening the room menu and tapping an item is enough to confirm injection still works.